Several composable lambda classes, ProgressCardContent among them, implement the opaque three-argument interface ph.f_2 through a method named c. That hides what they really are. They should be written against Kotlin's standard Function3 with invoke, so callers and readers can see them as ordinary three-argument functions.

ProgressCardContent currently implements ph.f_2 and overrides c(obj, obj2, obj3). It casts the first argument to the card scope k1.v_2, the second to the composer h2.p_2, and reads the third as the changed flags. Neither ph.f_2 nor c tells a reader that this is a (scope, composer, changed) content lambda. The name is unclear, and it is also used by ScaleOffsetUpdater, LabourDayItem, ButtonContent and others. I'll switch the superinterface to kotlin.jvm.functions.Function3 and rename the override to invoke, keeping the body and captured fields exactly as they are. That matches the change being made across the sibling classes.

I'm keeping the raw, untyped Function3 with Object parameters rather than adding generics. That preserves the current casts and erasure-compatible signature, and adding generics would need matching changes at every call site. What still needs checking is each place that calls .c(...) on these instances or types fields as ph.f_2. Those probably need to call invoke and accept Function3. A test should render the card through Function3.invoke and confirm the icon, the tints and the badge still take their colour from accentColor.